The string-loading code in this package depends on a `text.Strings` helper that the project does not build against. String lists and `%s` formatting therefore cannot be compiled or tested. The code should use the Kotlin standard library for splitting and searching, and keep behaving exactly as it does today.

`StringTable` imports `text.Strings` for two operations. `Strings.split(str, {"§"})` turns a stored value into a list. `Strings.indexOf(result, "%s", 0, false, 6)` finds each placeholder in the format loop. The helper's origin and its trailing `6` argument are unclear, and the project does not build against it. Sibling files are moving to the Kotlin runtime: `TextConfig`, `SceneLayout` (which uses `StringsKt.split` and `StringsKt.replace`) and `TextEffect` (which uses `kotlin.jvm.internal.Intrinsics`). I'll do the same here with `kotlin.text.StringsKt` rather than write my own string utilities. Calling it from Java means passing every argument explicitly: split takes `ignoreCase=false` and `limit=0`, and indexOf takes the start index and `ignoreCase=false`.

Semantics must not drift. The split should still be literal, case-sensitive and unlimited. The placeholder loop should still restart at index 0 and cycle through the args. Tests should pin that "Kim§Lee§Park" yields three entries, and that a missing list throws `IOException`. They should also check that "%s-%s-%s" with {"a","b"} gives "a-b-a", and that an unknown id returns itself. Other callers of the old helper probably need the same treatment.